In the video detail screen, the code that applies an ad response to the first list item still casts the first image URL to String explicitly. The cast looks like leftover noise and should go, keeping the ad picture, jump link and monitor list behaviour exactly as it is.

When the ad response arrives, the first list item is either a VideoParser or a DisplayNews. In both branches I set the jump link from getTargetUrl, the picture from the first entry of getImageUrls, and the monitor list from getTrackUrls, then refresh the adapter. Both branches cast getImageUrls().get(0) to String. That cast is only needed if getImageUrls returns a raw or non-String list. I expect it is declared as a list of String, so the cast is redundant, but I still need to check that declaration before removing it. If it turns out to be raw, dropping the cast would stop the code compiling.

I remove the cast in both branches and touch nothing else. I am not refactoring the duplicated branch logic. An empty image list would throw here both before and after, so behaviour does not change. A compile is enough to verify this. A test, if I write one, should check that the first image URL ends up as the ad picture for both item types.